The dialog that confirms clearing cached passwords passes a bare `0` as its message type to `CoreOptionPane.showMessage`. Readers can't tell which kind of dialog it is meant to be. The message type should be written in a self-explaining form, with the dialog looking and behaving the same as it does now.

In `UserInfoProfilePanel`, the clear-passwords confirmation calls `CoreOptionPane.showMessage` with the parent, title, text, options, default option and a final `0`. The method treats that last argument as the message type, and only when the user picks option 0 ("yes") does the code erase the cached accounts and passwords. The literal `0` is easy to misread, for example as an option index, since `0 ==` is compared against the result on the same line. In `JOptionPane`, 0 is `ERROR_MESSAGE`. The other panels are getting the same treatment, with 0, 1 and 2 mapped to the error, information and warning constants.

I'll use `JOptionPane.ERROR_MESSAGE` and import `JOptionPane`. That keeps the value identical, so the icon and behaviour don't change. I won't adopt a different type such as a warning or question here, even if it might fit better. That would change what users see, and it belongs in a separate decision. The return-value comparison against 0 stays as is. No test is needed beyond confirming the dialog still shows the same icon and that choosing the first option still clears the cache.